The asset overview list adapter still refers to the old chain enum under the blockchainwallet constants package. The wallet model types are moving into the app.wallet.model packages, and other screens are already switching to them. Once the old enum goes away, this adapter will no longer compile. The adapter needs to work with the relocated chain type. Loading ETH, TRX, NFC, BTC and FIL balances, and the ERC-20, TRC-10 and TRC-20 totals, must behave the same as before. This is part of the wider package migration, so the app builds against a single model layer.

Today this adapter imports com.sysanor.blockchainwallet.constant.enums.blockchain.Chain. It passes Chain.ETH, Chain.TRX, Chain.NFC, Chain.BTC and Chain.FIL into WalletHelper.getAllWalletInfo(context, ...) to get the wallets for each chain. Every per-chain loader starts from that call: getEthAssetInfo, getTrxAsset, getNfcAsset, getBtcAsset, getFilAsset, and the token loaders getErc20Asset, getTrc10Asset and getTrc20Asset. The resulting WalletInfo list then drives the balance calls through checkETHBlance, TrxApi, NFCTransferApi and BtcApi. It also feeds the totals passed to checkErc20Total and TrxApi.getTotalBalance.

The reason for the change is the move of the model enums into app.wallet.model. Chain becomes app.wallet.model.coin.ChainType. In other files, UsbWalletType becomes AccountOwnerType, StorageSaveType becomes WalletSourceType, TransferType becomes CoinType, and IRequestListener becomes ResultCallback. Other classes such as SelectAddressBookActivity, TransferActivity and MainActivity are being moved in the same sweep. If this adapter stays on the old import, it breaks as soon as the old package is gone.

I'm swapping the import and the eight call-site constants one for one, and changing nothing else. I could keep a thin alias or adapter over the old enum, but that would leave two chain types in the codebase. Code like SelectAddressBookActivity compares walletInfo.getChain() against the enum constant with ==, so mixing two types would break those comparisons. Pointing everything at ChainType keeps those identity checks meaningful. That only works if WalletInfo.getChain() now returns ChainType, which I still need to confirm in the entity. I also need to check that WalletHelper.getAllWalletInfo takes ChainType as its parameter; the adapter only compiles if it does. The WalletInfo and UsbWalletInfo entity imports stay in com.sysanor.blockchainwallet.entity, so those lines don't move.

One edge case matters. The ERC-20 path reuses the ETH wallet list, and both the TRC-10 and TRC-20 paths reuse the TRX list. They have to keep using ChainType.ETH and ChainType.TRX, and not some finer-grained type from CoinType. Otherwise token totals would query a different, probably empty, set of addresses. I'm also relying on ChainType having the same constant names (ETH, TRX, NFC, BTC, FIL) as Chain. The imports elsewhere reference ChainType.ETH, ChainType.TRX, ChainType.FIL and ChainType.ACL, so those are there. NFC and BTC I still need to check in the enum itself.

Beyond this file, any other code still importing the old Chain has to move in the same change, or the build stays split. That includes helpers like WalletHelper and other adapters or activities. Comments that mention the old name should follow too, as the address-book comment already does. Import ordering is slightly odd, because the new app.wallet import sits among com.sysanor imports. That is cosmetic, and I'll leave it unless the project's formatter complains.

For testing, the most useful check is a build that fails if any reference to the old enum package remains. A small test can then confirm behaviour. With a stored wallet set that has addresses on each chain, getAllWalletInfo called with each ChainType constant should return the same addresses it returned for the matching Chain constant. The TRC-10 and TRC-20 loaders should still receive the full TRX wallet list, and the ERC-20 loader the full ETH list.